On the login screen, the "Register" and "Forgot password" links do nothing when tapped, so a new user cannot create an account and a user who forgot their password cannot reset it. Both links should lead into phone-number verification for their flow.

Today LoginActivity registers itself as the click listener only for BtnLogin, and onClick only handles the login button: it validates the fields, builds the mobile and password params and calls GetLogin. TvRegister and TvForgotPassword exist in the layout, but nothing listens to them, so a tap does nothing. Both flows start by verifying the phone number with an OTP. VerifyOTP can probably serve both if it is told which flow it is in. So I will hook both views to the same listener. Each new case finishes the login screen, starts VerifyOTP with an "index" extra of "register" or "forgetpassword", and plays a Bungee fade. VerifyOTP needs to read those exact strings, and that still needs a look.

Reusing the single onClick switch fits how the button is already wired. I finish LoginActivity rather than leaving it on the back stack, so the flow does not return to a stale login form. A test should tap TvRegister, check that VerifyOTP is the next started activity, and then drive the OTP and registration flow against the stub server.